Several fragments call Base64.encodeToString with a bare literal 0 as the flag and need a comment to explain that it means DEFAULT with line breaks. Readers should see the encoding mode by name at each call site, with no behavior change to what the server receives.

In OfficeEditFragment's click handler, the logo and image bytes are encoded with Base64.encodeToString(bytes, 0). There is a comment on the logo branch explaining that flag 0 is Base64.DEFAULT and inserts line breaks every 76 characters. The image branch repeats the literal with no explanation. CarEditFragment does the same for image_data params. The magic number hides the fact that wrapped output goes to the server. That is a detail anyone changing the upload format needs to notice.

I'll pass the named constant Base64.DEFAULT in both branches. Since its value is 0, the encoded strings stay byte-for-byte identical. I'll also trim the comment so it no longer has to decode the number. I'm deliberately not switching to NO_WRAP here, because that would change the payload the server parses. Other call sites with a literal 0 probably exist and still need a look. A test could check that the encoded output is unchanged for a sample array longer than 76 bytes.